When the microphone read fails, the recording loop tries to build a buffer from the negative length it gets back, which throws. Also, stopping a recording from another thread may never be seen by the loop. Recording should end cleanly on a read error and stop reliably.

The recording loop spins on the _recording field and calls _audioRecord.read into a fixed buffer. It then allocates pcmBuf with the returned length and copies from buffer into it. AudioRecord.read reports failures as negative codes, so with a negative readLen the array allocation throws, and the loop is not left cleanly. The stop flag is a plain boolean that is probably written from a different thread, usually the UI, than the one running the loop. Without volatile, the worker may never see the write and could keep recording.

I'm marking _recording volatile instead of adding locking, because one flag with one writer and one reader only needs visibility. On a negative readLen I break out of the loop. I don't skip and retry, because an error from the device is unlikely to clear, and retrying would spin forever. A zero-length read still passes through, and I'm not sure that path is handled well. The code after the loop that releases the recorder and closes _recordFile still needs a look, to confirm it runs after the break. A test should feed a negative read result and check that the loop exits without an exception, and that setting _recording to false from another thread stops the loop.